Several local variables in the startup task's switch are declared with short, unclear type names, for example the queue state holder in case 18 and the composition local key in case 25. Readers have to work out what these types are. The declarations should use the real Compose runtime type names so the code reads clearly, the same way as the other files being updated alongside it.

Case 18 of StartupTask reads QueueApi.state into a local typed as O.g0_2 and then calls QueueApi.refresh(true). Case 25 reads QueueActionsKt.LocalQueueActions into a local typed as O.P0_2 and returns null. Neither name tells a reader what the value is. From their names, the state is a mutable state holder and LocalQueueActions is a provided composition local. So I'm declaring them as androidx.compose.runtime.MutableState and androidx.compose.runtime.ProvidableCompositionLocal. Related files get the same treatment, such as StateSaveAction, MainScreens and LibraryContent, so the naming stays consistent.

I'm fully qualifying the names rather than adding imports, which matches how the sibling files are written. Behaviour stays the same because only declared types change. Still, I have to check that QueueApi.state's declared type can be assigned to MutableState, and that LocalQueueActions can be assigned to ProvidableCompositionLocal. Otherwise the file won't compile. A build of the file is enough to confirm this.